Contact search gives wrong results in two cases. The age property returns a raw millisecond difference, not the contact's age. The "not equal" condition on enrolment creation date matches enrolments created on that day when it should exclude them. Both make searches and filters unreliable.

For FIND_PROP_AGE, the property lookup returns the current time minus the birth date in milliseconds. Anything comparing that value with an age in years will never match sensibly. The class already has getAge(), so I return that instead of reimplementing the conversion here. The birth-date null guard stays. I should still check that getAge() returns years and handles a null birth date the way callers expect.

The NUMBER_<> branch for student.enrolments.createdOn is a copy of the equality expression: createdOn at or after previousMidnight(date) and before nextMidnight(date). That is the "on this day" window, so "not on this day" currently behaves like "on this day". The correct negation is createdOn before previousMidnight or at or after nextMidnight, joined with orExp. I keep the same midnight bounds so the two conditions stay exact complements.

Tests should cover a date exactly at previousMidnight, which must be excluded, and one exactly at nextMidnight, which must be included. Through a to-many path, "some enrolment off that day" is probably the semantics the query gets, and that is worth confirming.